The realty comparison bottom sheet crashes when a listing comes back with an empty image list, because it always reads the first image. Listings without photos should still open the comparison view instead of taking down the screen.

In two places, RealtyCompareFragment builds the preview URL by appending `realtyDetailResponse?.images?.get(0)` to the 800x600 crop-and-resize prefix. The safe calls cover a null response and a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception and crashes the sheet. Swapping in `firstOrNull()` at both sites keeps the existing behavior when images exist and gives null when the list is empty. Guarding with an explicit isEmpty check or a try/catch would be noisier for the same result.

One edge case remains. With a null first image, string concatenation produces the prefix followed by "null". That is the same string the null-list case already produces today, so ImageLoader.loadImage probably just fails to load it, but that is worth a look. A test should open the fragment with an empty images list and confirm that no exception is thrown at either call site.